The work-order state tests build their own throwaway state with a made-up name instead of using the states the application actually ships with. That says nothing about whether the standard states (such as "Recibido", "En Revision" and "Finalizado") exist and behave as users see them. I want the state-change test to use the real "En Revision" state and to check that the state log records both the previous state and the new one. I also want coverage that closing an order from its edit window makes the list show it as "Finalizado", since that is what staff rely on.

Right now the state-change test picks the next free id with ifnull(max(id_ordenes_estado),1) + 1, inserts a state named "EN REVISION " plus a unique key, and only checks that this name appears in column 2 of the first row of the HistorialGenerico log. That proves the log shows whatever string was inserted. It does not prove that the catalog has the real states, and it says nothing about the "from" side of the transition. If the seed data lacked "En Revision", or if the log lost the previous state, the test would still pass.

I'll look up the id by nombre_estado = 'En Revision' instead of inserting one. If the row is missing, parseInt fails on a null value, which is a clear enough signal. If the name were duplicated the lookup would be ambiguous, so the seed data probably needs to hold exactly one such row; that still needs a check. A fresh order from orden(c, k, "A") probably starts in "Recibido", so I'll assert column 1 is "Recibido" and column 2 is "En Revision". That pins both ends of the transition. It also depends on the seeding of those states, which probably changes elsewhere alongside this.

For closing, I'll open the order through Editar, answer the password prompt with OrdenTrabajoTest.contrasena(), click CerrarOrden, dispose the window and press Buscar on the list. Then I'll find the row with Datos.fila on column 5 for the order id. I don't want to tie the check to a particular column index for the state. Instead I'll scan every column of that row for "Finalizado". That keeps the test stable if columns are reordered, and it still fails if the state text is wrong or missing. I'll put Gui.messages in the failure message so any dialog text shows up when it fails.